UiLogger has grown a pile of alias methods that all forward to the same AppLogger calls. There are short forms (d, i, w, e), spelled-out forms (debug, info, warn, error, verbose, log), and oddballs such as logWithClass, logException and logEvent. Callers across the UI code use them interchangeably, so the same kind of log line is written several different ways and it is unclear which method is canonical. UiLogger should expose one name per level, the logDebug/logInfo/logWarning/logError/logVerbose family plus logGestureEvent. Every caller should use those names and behaviour should not change.

Every method in UiLogger except userAction is a thin static forwarder to AppLogger. Several of them are pure duplicates. d, debug and log all call AppLogger.logDebug. verbose duplicates logVerbose. i and info duplicate logInfo. w (with and without a throwable) and warn duplicate the logWarning overloads. e and the three error overloads duplicate the logError overloads. logException is just logError(throwable). logWithClass duplicates logDebugWithClass, and logEvent duplicates logGestureEvent, despite its different javadoc. None of these aliases adds formatting or context. The only reason they survive is that callers reach for whichever spelling they remember, as GroupConversationActivity, ContactsSyncManager and FileTransferBinder2 do.

I want to keep the log-prefixed family because it mirrors AppLogger's own method names, so a reader moving between the two sees the same vocabulary. I also considered the opposite: keeping the short or plain names and deleting the log* ones. That would churn more call sites and break the pairing with AppLogger. It would also not help userAction, which is a distinct helper because it formats its arguments with Locale.US before calling logGestureEvent. userAction stays, as do logGestureEvent and logLifecycle.

Each removed alias has to have every caller rewritten to the exact equivalent. debug, d and log become logDebug. info and i become logInfo. warn and w become logWarning, keeping the throwable overload where one was passed. error and e become logError; error(ex) on a JSONException maps to logError(Throwable), not the Object overload. logEvent becomes logGestureEvent with the same class argument, and logException becomes logError. The overload matters. logError(ex) must still resolve to the Throwable version so the stack trace is kept, and it will, because that overload remains. I should search the whole project for any UiLogger alias still in use, since any leftover will fail to compile. In the same pass I'll drop the redundant verbose and error(Throwable) from the separate Logger class. Its callers probably need the same kind of update, which still needs a look.

Since the aliases forwarded to identical AppLogger methods, output should be unchanged. The compiler is the main check: a clean build shows no stale call site remains. If there are tests around logging, they should pin down a few things. logError(Throwable) still reaches AppLogger.logError(throwable). logWarning with a throwable still passes it through. A former logEvent site still records a gesture event for the given caller class.